When location permission has been refused for good and the user taps the map's my-location button, the app goes straight to the system's app-details settings screen with no explanation. That is abrupt and confusing: the user doesn't know why they left the app or what to change there. Before leaving the app, the user should see a short prompt saying location is off, with a "Settings" button that opens the app's settings screen and a "Cancel" button that drops the request. When the permission can still be asked for normally, behaviour should stay as it is.

Today the my-location button's handler, `requestLocation`, moves to the user when permission is held. Otherwise it builds a `PermissionRationale` and a `SettingsPanelConfig` that carries only the app-details intent, then calls `requestPermissions`. `PermissionsRequestFlow` decides the path. When the system gives no rationale, a settings config is present and any permission is in the asked set, it calls `controller.requestWithSettingsPanel` straight away. Nothing tells the user they are about to be sent to settings.

Only the flow knows that the settings path was chosen: the asked set and the rationale state live there, not in the fragment. So I'll put the prompt in the flow. `SettingsPanelConfig` gets an optional prompt with title, body, settings label and cancel label. The flow shows an `AlertDialog` before `requestWithSettingsPanel` and continues only if the user taps the positive button. The negative button cancels the dialog, and the cancel listener resumes with false, so back and outside taps count as giving up. I'll check `isActive` so the continuation can't resume twice. If the coroutine is cancelled, the dialog is dismissed. With no prompt the path runs as before. The fragment's tap handling moves elsewhere; the button now launches `requestLocationLambda`, and that handler needs to build the config with the prompt's localized texts. I'll also make `PermissionRationale`'s button label nullable.

The test in `GeoMapTest` has to reach the refused-for-good state for real. It seeds the asked-permissions storage with both fine and coarse location. It registers a resolve info for the app-details intent, since starting that intent probably needs a resolvable activity. Then it taps the button and checks that the latest dialog is showing, with "Location is off", "Settings" and "Cancel". Finally it clicks the positive button and asserts that the next started activity has the app-details settings action and `package:` plus the package name as its data.